Request accessors have cryptic one-letter names such as request.a(), e(...) and c(...), so callers like RequestManager's dispatch loop and every listener's switch are hard to read and easy to misuse. Give them descriptive names so code routing on request type or reading parameters explains itself.

In RequestManager's worker, the request type is read through request.a() four times. It is used once for the OPERATIONS lookup, once in the IllegalArgumentException message when no operation is registered, and once each in the two Logger.warn calls for an HttpException and for any other Throwable. Nothing tells a reader that a() is the type. The listeners have the same problem: they switch on request.a(), and the operations pull parameters with e(...) for strings and c(...) for longs. I am renaming a() to getRequestType(), e to getString and c to getLong on Request. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

The behaviour must not change. The lookup, the error message, the logging and the delivery of an empty error Bundle stay as they are. The remaining cost is coverage: every caller has to move to the new names or the build breaks, and callers beyond the ones I know of probably exist and still need a look. A test should confirm three things. A registered type runs its operation. An unknown type is delivered as an error carrying ERROR_TYPE_DATA. An HttpException is delivered with ERROR_TYPE_CONNEXION and its statusCode.